In the attachment class, the local variable that holds the attachment's file name, with null replaced by an empty string, is called `fileNameOptional`. The name is misleading: the value is a plain `String`, not an `Optional`, so readers of the MIME-type detection branches stop to check what they are dealing with. Please give that local a plain name in both places where this pattern appears. The image and media suffix matching must behave exactly as it does today. This is a readability cleanup only, with no change in behavior.

Right now, when `type` is empty, the code reads `fileObj.getName()`, wraps it in `Optional.ofNullable(...).orElse("")`, and stores the result in a local called `fileNameOptional`. Then it switches on the doc file type. In the "1" branch it matches image suffixes case-sensitively and without the dot: jpg, png, gif, bmp, pjpeg, jpeg, cap, heic, pict. In the "11" branch it lowercases the name and matches media suffixes with the dot: .mp4 or .mov give video/mp4, and .ogg, .asf, .mp3, .wav, .wma and .au each map to their own type. Further down, a second method returns early when `fileObj` is null, builds the same kind of local, and repeats the image suffix chain.

The problem is the name and nothing else. `orElse("")` has already unwrapped the Optional, so the variable is a non-null `String`. The "Optional" suffix suggests a wrapper and makes readers wonder whether `.isEmpty()` is `Optional.isEmpty()` or `String.isEmpty()`. In fact it is always the String method: it checks for an empty name, not an absent one. Renaming the local to `name` removes that question. In the first method `fileName` is already taken for the raw, possibly null value, so a short, distinct name like `name` reads well beside it.

I am deliberately not fixing the quirks the comments already describe. Image matching stays case-sensitive and dot-less, so "photo.JPG" stays application/octet-stream. The pjpeg check still comes before jpeg, and .mov is still reported as video/mp4. I also considered pulling the duplicated image chain into a shared helper, since it appears in both methods. But that would turn a pure rename into a structural change, so I am keeping the scope to the rename. I am also not changing the Optional idiom itself, because a ternary or `Objects.toString` would be more churn for the same result.

The edge cases are the same before and after. A null name becomes "", which skips every suffix check and keeps the default filetype. In the first method that default is application/octet-stream. In the second method `filetype` is declared outside the lines I am touching, so its starting value needs a look but is unaffected. A `docfiletype` other than "1" or "11" still falls through to the default branch, and the comment warning that the switch value must not be null stays as it is.

Nothing else needs to change. The variable is local to each method, it is not a field or part of any signature, and no other file references it. Both methods have to be renamed consistently, and every use in the switch arms and the second method's chain has to be updated, or the code will not compile. The compiler will catch any use I miss. I should also check that no other local named `name` already exists in either method's scope, since that would clash.

A test should lock in the current behavior. "a.jpg" under "1" gives image/jpg, "a.JPG" under "1" gives application/octet-stream, and "x.pjpeg" gives image/pjpeg. "clip.MOV" under "11" gives video/mp4, "s.au" gives audio/basic, and a null name leaves the default. The same image cases should be run through the second method too, so the test shows this cleanup changes no output.